In the `news` screen, each of the ten buttons (`one` through `ten`) opens its own article activity. Every click handler names its Intent `login`. That name is misleading: none of these buttons has anything to do with logging in, and anyone reading the screen could wrongly think an authentication flow is being started. I'd like the local variable in these handlers to have a neutral name that doesn't suggest login. Behaviour must not change at all: each button still opens the same target activity it opens today.

Each of the ten anonymous `View.OnClickListener` implementations in `news` does the same thing in `onClick`. It builds an Intent from `news.this` to one of the classes `one` through `ten`, stores it in a local variable called `login`, and passes that to `startActivity`. The name `login` is probably left over from copy-pasting a handler that really did start a login screen. Here it tells the reader nothing true, because these buttons only navigate to the numbered article pages.

The fix is a rename of that local variable in all ten handlers. I'm using `in`, which is short and matches the Intent's role without suggesting a particular destination. It is also not a reserved word in Java. The code invites a larger refactor: the ten listeners are near-identical and could be folded into one shared listener, or a helper that takes the target class. I'm not doing that here. The request is only about the misleading name, and reshaping the listener structure would widen the change and the review for no behavioural gain. A more descriptive per-handler name like `openOne` is possible, but it adds noise across ten places when the target class already appears on the same line.

Scope is small. Each `login` variable is local to its own `onClick`, so renaming it can't shadow or collide with anything else in the class. Nothing outside these methods could refer to it. I do need to catch both uses in every handler, the declaration and the `startActivity` argument. Missing one would leave a reference to an undefined name and break compilation. Because of that, a successful build is itself a strong check. I'll still make sure all ten handlers, including the `six` block that sits at a slightly different offset, end up consistent. No other files should need to change, since the variable never leaves its method.

A test, if one is written, should pin down that behaviour is unchanged. It should click each of the ten buttons on `news` and assert that the started Intent targets the matching class, `one` through `ten`. An instrumented or Robolectric-style check of the next started activity after each click would do, since the rename must not swap any target.